The texture-region and button fields on the main activity have names that don't say what they show. Examples are extraRegionA, extraRegionB, extraRegionC, and button names like optionsButton that no longer match what is on screen. Scenes such as the continue/pause scene are hard to read and easy to wire to the wrong art. The fields should be named after what they display, with no change in behaviour.

The continue scene builds three sprites from the activity. The first is a full-screen NoOpSprite panel using extraRegionA. The second is a ContinueButtonSprite at buttonX, middle − 110 using extraRegionB. The third is a MenuButtonSprite at middle + 10 using extraRegionC. The names give no hint that these are the pause panel, the continue button and the menu button. That makes this scene, and the loading scene that uses extraRegionD/E, hard to check. I'm renaming the fields in MainActivity to pausePanelRegion, continueButtonRegion and menuButtonRegion. The loading scene gets loadingPanelRegion and loadingSpriteRegion. The mislabelled menu buttons get names that match their role, so startGameButton replaces optionsButton. The regions still come from the same textures, so what is drawn does not change.

This is a pure rename. Positions, sizes and touch registration in this scene stay as they are. I'm not tidying up the underlying texture variable names such as extraTextureA or soundButtonTexture in this pass, so the change stays small. extraRegionF and extraRegionG keep their names for now, since their purpose still needs a look. Every reference has to move together, including the tests that check optionsButton visibility. Those must switch to startGameButton, and they should still pass unchanged in meaning. That proves the rename keeps the same behaviour.